LevelSetProgressCondition still calls PairSet.of and getCurrentScreen() on the engine context, and neither exists any longer. The rule needs to compile against the current API again, reach the base scene and its campaign, and keep its existing accept/reject behaviour.

Today the convenience constructor builds its wildcard pair with PairSet.of(-2, -2), passing -2 for the other two ints as well. acceptsExtra casts getGroup().getContext().getCurrentScreen() to BaseGameScreen and its current level to Campaign. Both call sites use names the rest of the code is moving away from. ScoreCondition, MoreGamesPromptRules and MainMenuScreen are switching to PairSet.single and getBaseScene(), so this rule has to follow or it no longer builds. I keep the calls as they are apart from the names and don't add wrappers or adapters. A shim for the old names would only keep two vocabularies alive.

The edge cases stay as they are. A null campaign still gives false. The cast still assumes the base scene is a BaseGameScreen, as the comment says, so I leave that comment's wording as it is. The loop over getLevelSetCount() does not change. The call sites listed above are updated in step with this. A test should build the rule with the threshold constructor and check that it gives false when there is no campaign. It should also check that the result against the threshold is unchanged when the base scene holds a campaign.